The UI tests drive the app through several overlapping helper classes (Ui, Screen, Chat), and each one has its own copy of the same actions: waiting for the main looper to settle, tapping a list row by its text, clicking a dialog button, switching tabs. Those copies drift apart and make tests harder to read. The common interactions should live in one shared driver so every test uses the same behaviour.

Today the additional-data test mixes two helpers. AppDriver handles sign-in, awaiting and text collection. Ui provides settle() and tapText() for picking a row in the fragment's contactsListView. The other tests have the same split: Screen offers tab, clickRow and click, Chat has clickRow and rows, and Ui has click and discover. That is several implementations of "click the row whose text matches". If one of them scrolls, filters or settles differently from the others, a test can pass or fail depending on which helper it happens to import. I want these generic actions on AppDriver only, named settle, clickRow, clickHandler/click, clickTab, dialog, rows and more. The domain helpers like Ui.openProfile, Ui.details and Ui.contactsTab stay where they are because they know app specifics.

In this file the change is mechanical. Each Ui.settle() call becomes AppDriver.settle(), and the Ui.tapText call on the "Assistant" row becomes AppDriver.clickRow. AppDriver.clickRow has to work on the fragment's ListView the same way tapText did. Edit mode has to open with "Pat Kim" prefilled, and the save still has to be followed by a settle before awaiting dialog dismissal. The old helper methods can go once every caller has moved. Some new AppDriver methods may throw checked exceptions, so helper signatures like openSwitch may need a throws clause. The existing assertions are the test: they pin down that one additional entry exists before and after the edit, and that its value is updated.